The checkout screen calls its libraries through names that are unclear and that are not part of the public API of Koin or AndroidX: a one-letter Koin lookup, and fragment-manager calls that give no hint of what they return. The address step also binds through a method name that no longer matches the step view. The code should compile against the normal library APIs and read plainly, with back navigation and address-step binding behaving as they do now.

In the activity, the event bus comes from KoinJavaComponent.a. handleBackFragment takes the fragment list from getSupportFragmentManager().B0() and inspects the last element, and onBackPressed decides whether open fragments take the back press by comparing getSupportFragmentManager().v0() with zero. From the way they are used, B0 is the fragment list and v0 the back-stack entry count. The Koin call is a plain class lookup, so it should be KoinJavaComponent.get. The meaning of each call is clear from context, so I map each one to its documented name rather than wrapping it in helpers. The branch logic, the "> 0" check, and the credit-card fragment that swallows the back press all stay the same.

The address step currently calls view.bindAddress(step) in the showStepItem callback. The address view is being moved to an attachStep entry point, so the callback has to call that name, and binding still waits for the fade-in to finish. This cannot be done in this file alone. The address view needs the same cleanup, covering its presenter lookup, AlertDialog field, scrollToPosition, fragment transaction, dialog show and showProgressDialog, and other checkout files probably need a look too. A test should check three things: back with a fragment on the back stack goes to handleBackFragment, back with an empty stack pops the current step, and the address step binds only after it has been shown.